In LoadingView's loadingView() method, a local layout-params variable is declared up front as null and only assigned much later, just before it is passed to addView. It clutters the method and reads as if it might be used elsewhere. Tidy it up so the method reads plainly, with no change in behaviour.

loadingView() inflates the loading layout and sets up the animation. At the end it builds a FILL_PARENT by FILL_PARENT LayoutParams and adds the inflated view with it. The lparam local is declared at the top, initialised to null, assigned once near the end and used exactly once. That early null declaration adds nothing. The cleanest fix is to build the LayoutParams inline in the addView call. I could instead keep the local and just move its declaration down to the assignment, but a variable used once right where it is made gives a reader no extra information.

Behaviour stays the same. The params are still FILL_PARENT in both directions, so the overlay still covers the whole frame. The existing comments about each call inflating and adding another copy still apply, and I am not addressing that here. No other code depends on a method-local, so nothing else in this method needs to change. A test would only need to confirm that after loadingView() the added child has match-parent width and height, as it does now.